The one-shot DAO reads hand back the wrong kind of data. Asking for machines, workout routines or log entries returns rows belonging to one of the other entities, so anything that reads them once gets mismatched data. Each call should return its own entity.

Each one-shot getter in GymDao calls ListUtilsKt.performQuery with a QueryResultMapper built from an integer that apparently chooses which query and row mapping to run. Right now getMachinesOnce passes 2, getWorkoutRoutinesOnce passes 3 and getLogEntriesOnce passes 4. From the wrong results, the selectors seem to have been rotated across these three methods. By that reading, 3 is the machines mapping, 4 is routines and 2 is log entries. I still need to confirm this against the branches inside QueryResultMapper before I rely on it. getWorkoutRoutineListItemsOnce uses its own selector, which I'm leaving alone.

The fix is to put the right selector in each getter. I'm not going to restructure the mapper or switch the integers for named constants. That would touch more code than this bug needs, and the rest of the file probably depends on the same integer scheme. The other arguments to performQuery stay as they are. To test it, insert one known row each of Machine, workout routine and log entry. Then call each once-getter and check that it returns only its own entity type with the expected fields. A mismatch shows up as a cast failure or as wrong content.